The generated type interface for the ICI guided-installment payment request resolves its schema type through a handle that no longer matches the current compiled commons type system. Resolution fails at class load, so instances cannot be created or parsed. It should resolve against the current type system again.

Right now the static `type` field on this interface calls `resolveHandle` on `schema.system.commons_b119.TypeSystemHolder.typeSystem` with a handle ending in "b910type". The type system's handles have changed, so that string probably no longer maps to a registered type. The `type` field is then unusable for the factory methods and for the accessors on the `PagamentoRateizzatoICI` array that depend on it. The fix is to use the handle the current type system assigns to this type, which ends in "fbd5type". I could instead look the type up by its qualified name at runtime. But every sibling interface in this type system resolves by handle, so I am keeping the same pattern and only updating the string.

Other interfaces point at the same holder, including `Importo`, `RataImportoICI`, `IdentificatorediRichiesta` and `RicevutadiPagamentoRateizzatoICI`. Their handles already have the same update, so they all match one type system. I still need to check the remaining interfaces under that holder for stale handles. A test should load each of these interfaces and assert that `type` is non-null and that its name is the expected schema QName. It should also create and parse a small instance through the factory.